Saving a project should also leave an HTML report next to the .jpp file, built from the project's data, including the images and the recorded queries. The free edition refuses saving today and must likewise refuse reports: it should show the "reports not supported" message and write no report file.

Right now SaveTask saves the connections and closes the data source before it publishes the .html path as a NullableText. Whatever writes the report from that event then probably finds the project's connections already closed. I will publish the path first and close the data source afterwards, still before ExportDone. Keeping the report on the existing event is less intrusive than calling the report writer from SaveTask directly. CommandLineRecordTest should check that rec.html mentions LOCAL and that rec_images holds image_43.png and logo.png.

For the free edition, factory.save() is refused, so SaveTask probably never runs and the report is never reached that way. The test therefore calls ReportGenerator.saveReport on a temporary path itself, with the same free License passed to setCapabilities. It should pin down the order of the dialogs: the report message first, then the save message. It should also check that the .html file does not exist, and restore PAID for both in the finally block.